When adding a shipping address, picking a province and city whose district entry at the chosen position is empty can break the address picker. The district should be treated as missing so the else branch handles it, and the user can still save a valid address.

In the picker's selection callback in AddShippingAddressActivity, the code builds `address` and `cityCode` from `cityList`, then checks that `districtList.get(options1).get(options2)` is non-null and non-empty before calling `get(options3)`. That check allows the element at `options3` to be null. When it is, `getPickerViewText()` throws a NullPointerException instead of falling to the else branch. The city level already guards its selected element with a null check after the size check. The district level does not.

I'll add the same kind of guard: a null check on `get(options3)` at the end of the district condition. A null entry then goes to the else branch, the same as an empty list. This stays consistent with the city check and leaves the else branch untouched. The guard does not check that `options3` is within the list's size. I'm assuming the picker keeps that index in range, and that still needs a look. A test should select a city whose district slot at the chosen index is null. It should confirm there is no crash and that the else path runs, while a normal selection still adds the district text and sets `districtCode`.